The camera flows (post photo, timeline photo, video capture) pass a raw file URI to the camera app. Modern Android forbids that, so capture fails. The camera should get a shared content URI with write access instead. The test backend must still give each test a clean start.

Today NewPostActivity, TimelineFragment and CameraActivity hand the camera Uri.fromFile(...) as EXTRA_OUTPUT. A file URI leaving the app is refused on current Android, so the camera app cannot write the capture. The fix is to go through the app's FileProvider with the "<package>.fileprovider" authority and grant write permission on the intent. I prefer this to keeping file URIs behind a relaxed StrictMode policy. Because the camera may be in front long enough for the process to be ended, I also save the target file's path in the saved state and restore it in onCreate. The manifest and the provider's paths resource probably need entries as well, which still need a look.

In tests, FileProvider keeps each authority's path strategy in a static cache, sCache. Each test has its own folders, so a strategy left over from an earlier test would resolve paths against stale roots. In the backend rule's before step, next to the Picasso provider setup, I clear that map through ReflectionHelpers. A test should check that a capture intent carries a content URI under the current test's folders, along with the write-grant flag.